Several screens build the same analytics platform context through differently named helpers: SettingsAnalytics.params, RegistrationContextFactory, RegistrationAnalyticsParams and MultiTypeAdapter2.createRequest. These duplicates make tracking inconsistent and hard to maintain. The loyalty point history screen should use the same single shared factory as the other screens.

When LoyaltyPointHistoryActivity tracks the "loyalty_history" screen, it sends a list of contexts. That list holds the user context from ParamFactory.buildUserContext(UserSession.currentUser()) and a settings context from SettingsAnalytics.params, built from eight arguments: this, "settings", "", "settings", "loyalty", "settings_my_points_history", "", "". Other screens build the same kind of context through differently named helpers. RegistrationTracking calls MultiTypeAdapter2.createRequest with the same eight-argument shape. The cause is duplication, not broken behaviour. The fix is to point everything at PlatformContextFactory.create, which takes the same arguments.

Here I only need to swap the import and the call and keep every argument exactly as it is. Renaming parameters or reordering them would quietly change the analytics payload. I should probably check whether SettingsAnalytics has any callers left and remove it once it has none. A test should check that the context built for this screen has the same field values as before, especially "settings_my_points_history" in its position and the empty strings.